In the object paint screen, the default (uncolored) marker color appears as the bare number -13224122 in two separate places, one with only a comment to explain it. I want that value named once and shared, so the two places can't fall out of sync and readers see what it means.

Right now the color listener in ObjectPaintActivity compares the picked color against the literal -13224122 to decide whether to store hue 0. Otherwise it stores the hue from Color.colorToHSV. updateColorPicker maps back the other way: hue 0 goes to the same literal, and any other hue goes through IconCatalog.getColorForHue. The two sides only work together because both hard-code the same number. Both copies have a comment, but if someone edits one copy and not the other, the round trip breaks without any error.

I'll name the value as IconCatalog.DEFAULT_COLOR. The hue-to-color mapping already lives in IconCatalog, so the default belongs beside it. I'm not adding a private constant in the activity. That constant has to be added to IconCatalog with the same int value, and I should check whether other code uses the literal too. While here I'll rename colorHcv to hsv. Behavior should not change. A test should check both directions: selecting DEFAULT_COLOR gives hue 0, and hue 0 selects DEFAULT_COLOR.